The local air route list only accepts a mutable list of route files, both when the adapter is created and when it is refreshed. Callers holding a read-only list, such as a filtered or mapped result, have to copy it first. The adapter should take any list.

LocalAirRouteAdapter keeps its rows in `datas`, typed `MutableList<LocalAirRouteFile>?`. Both the constructor and `notifyData` require that type. `notifyData` just stores the reference and calls `notifyDataSetChanged`, and a null list shows zero rows. Nothing in what I am touching mutates the list, so the mutable type only forces callers with a plain Kotlin `List` to call `toMutableList()` or cast.

I'll widen both the constructor parameter and `notifyData` to `List<LocalAirRouteFile>?`. I'm not adding an overload, because one nullable read-only type covers every caller and mutable lists still pass. I still need to check the rest of the class, probably the item count and bind code, for any add or remove on `datas`. Any such call would stop compiling and would have to go.

The stored reference is still the caller's list. A test should check that a null list gives zero items, that an immutable `listOf(...)` binds without error, and that callback positions match the passed list after `notifyData`.